Five Robolectric test classes each carry their own private copy of the same helper. It polls a condition, idling the main looper until the condition holds, and fails after ten seconds. These copies can drift apart and make each test file longer. Keep a single shared version that all of these tests use, with unchanged behaviour.

Today ComponentServicesTest, ApiJobsTest, ContentJobsTest, ModalContentPresenterTest and ComponentHandlersTest each define a private waitUntil(what, done). Each copy sets a deadline ten seconds out and loops while done() is false. Inside the loop it checks the deadline with a "timed out waiting for $what" message, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 5 ms. ComponentHandlersTest's copy calls its own idle() helper, but that helper does the same thing. All five test classes already import KurogoApplication from the application package, so the test file there that holds componentOf is the natural home for a top-level internal waitUntil with an identical body.

After moving it, each test class imports modolabs.kurogo.application.waitUntil. It can also drop its now-unused Looper and shadowOf imports. ComponentHandlersTest is the exception: it still uses both for its idle(). I keep the deadline, the message and the sleep exactly as they are, so timing-sensitive tests behave the same. The existing tests passing unchanged is the check here.